The callbacks between the "my material" tab presenter and its fragments are misnamed, which makes the code hard to follow and easy to break. Load failures arrive through a method called "submit error", save results through one called "load error", the delete confirmation through "page info", the delete result through "collect result", and a collect toggle through "material list". The presenter's delete method also says it removes a collected item, when it deletes the user's own upload. Every name should say what it actually does, with no change in behaviour, so the next edit does not wire the wrong screen action.

Today TabMaterialAtPresenter reports list-load failures with showSubmitError and, after its one-second delay, hands save outcomes to showLoadError. MaterialMyPublishAdapter's delete click calls refreshItem(id, layoutPosition), which only forwards to showPageInfo. In TabMaterialSubmitFragment that callback opens the TransferChooseDialog and then calls removeCollectedMaterial, whose success path calls showCollectResult to drop the row. toggleCollect ends in showMaterialList. The interface even declares showPageInfo(total, page) and showMaterialList(isRefresh, tab, ...), while TabMaterialSubmitFragment overrides them with materialId/position and isCollect/position. The behaviour is right, but the names describe a different screen.

I rename rather than restructure. Each callback keeps its signature and call site, and only the names change: showLoadError, showSaveResult, showDeleteConfirm, showDeleteResult and showCollectState on the view, and deleteMaterial and confirmDelete on the presenter. I also align the interface parameter names with what the implementations receive, such as the materialId/position pair and content/anchor on showItemAction. Splitting the view into separate interfaces per tab would be tidier, but both fragments share one presenter, so that is a larger change than this naming fix needs.

The risky part is the showLoadError swap. The old showLoadError and the old showSubmitError both take a single String, and the new showLoadError takes over the old submit-error role. A partial rename would still compile and silently route save results to the refresh-stopping toast, or the reverse. So the interface, both fragments and every presenter call site have to move together. That includes both save branches and the two failure paths in each list loader. The adapter's click call and the comment in TabMaterialSubmitFragment that mentions showCollectResult also need updating. TabMaterialCollectionsFragment keeps its empty showDeleteResult and showDeleteConfirm bodies. Other implementers of ITabMyMaterialAtView, if any, still need a look.

A test with a recording fake view should pin the routing. A failed or unsuccessful load should reach showLoadError and nothing else. Save completion should reach showSaveResult with the content. A successful deleteMaterial should call showDeleteResult with the same position it was given. confirmDelete should pass materialId and position straight through. toggleCollect with result 0 should reach showCollectState.